The slot types carried by `Recommendations` (`EMarketingSlot` and `BundleSlot`) are moving to generated Parcelable support. This breaks the hand-written `Recommendations` reader, which reaches for their `CREATOR` directly. The reader needs to keep restoring all four optional slots exactly as it does today, so saved product state still round-trips.

Today `createFromParcel` in `Recommendations` reads `sourceId` and then four slots. Each slot is guarded by an int flag, and when the flag is non-zero the body comes from `EMarketingSlot.CREATOR` or `BundleSlot.CREATOR`. Once those classes get their creator from the parcelize plugin, the `CREATOR` is probably no longer a member that Kotlin source can name. So these references stop compiling. Other models that embed newly converted types, like `OrderDetailsLoyalty`, `Credentials` and `AuthOrigin.NORMAL`, hit the same problem and need the same fix.

I'll get each creator through `kotlinx.parcelize.parcelableCreator<T>()` and leave the surrounding flag logic alone. I could switch to `readParcelable`, but that expects a class name in the stream, which would change the wire format and no longer match what `writeToParcel` emits. The read order, the null handling and the `== 0` checks all stay as they are. A test should round-trip a `Recommendations` with every slot null, with every slot set, and with a mix, and assert equality. That catches any ordering slip, which would misread every field after it.